SubscriptionItem is still used through Java-style setter methods, and its status goes through a `SubscriptionItem.fromValue` lookup before it is stored. The install-id check should work with a plain Kotlin data-class subscription that keeps the status code exactly as the API returned it. The behaviour of the check must stay the same.

Today `CheckInstallIdUseCase` changes the item through setters: `setImportAllowed`, `setConfirmedInstallId`, `setProviderInfo` and `setStatus`. The status code from the result is passed through `SubscriptionItem.fromValue` before it is stored. In the data-class form, `status` is a nullable `Int` holding the raw code, so that mapping step goes away. I assign `item.status` straight from `statusCode()`. A missing or failed status still stores null, the same as the null-propagating chain gave before. The other setters become plain property assignments. I keep `setProviderInfo` as a call because it is a helper on the data class that sets two fields together.

The restricted branch must still set `importAllowed` to false and save without a confirmed install id, so the interactor checks the item again next time. `importAllowed` can still end up null. `CheckProviderIdUseCase` and `CheckExtraIdsInteractor` need the same property-style edits. Stored Gson JSON probably needs a look, to make sure its field names and the status type still match. Tests should pin down three things: the stored status equals the raw code, a failed status leaves status and `importAllowed` null, and a restricted result leaves `confirmedInstallId` unset.